The first alphabet test screen has three problems. The media player is only released if it happens to be playing when the fragment is destroyed, and rebuilding the view creates a fresh player without freeing the old one, so players leak. Tapping the correct answer several times can advance the test more than once. A button that once showed a long answer in larger text keeps that size for later short answers. Players should always be freed, each question should advance only once, and button text should size correctly every time.

Today onDestroy checks `mediaPlayer != null && mediaPlayer.isPlaying()` before doing anything. A player that is idle or finished at that point is never reset or released. In onCreateView, the branch that builds the test state assigns `mediaPlayer = new MediaPlayer()` and overwrites any player from an earlier view of the same fragment, which probably happens when the view is recreated. My fix is to release whenever the player is non-null and to stop it only when it is playing. I also release an existing player before creating the new one. This matches what the sibling test, review and alphabet fragments are getting, so the pattern stays consistent.

For the double advance, the click listener has no guard. Once the correct letter is chosen it sets `stageDone`, but another tap before the next question appears runs the same logic again. An early return when `stageDone` is true is the smallest fix, because the flag already exists and the stage setup resets it to false. I still need to check that nothing else relies on clicks passing through while it is set.

On sizing, the buttons are reused and shuffled across questions, and the code only ever sets 18sp for answers longer than 10 characters. I add an else branch that restores 14sp, which I take to be the button's default. The same branch goes at both places: the correct-answer button and the distractor loop. A test should show that a short answer after a long one on the same button returns to 14sp. It should show that repeated taps on the right answer advance one stage. It should also show that destroying the fragment with an idle player still releases it.